In mode 0, the failure-delivery task in the UI package casts the held callback to a Compose font-loader inner class and stores it as a `FontRequestCallback`. The held value is actually a ResourcesCompat font callback. The failure path should accept that type so font-retrieval failures reach the caller.

Today `run()` in mode 0 pulls `value` out of a `TypedHolder` and casts it to `AndroidFontLoader_androidKt$loadAsync$2$1`, a compiler-named Compose class. It assigns the result to a `FontRequestCallback` local. If the callback is non-null, it calls `onFontRetrievalFailed(this.code)`. The callbacks that get parked in these holders are probably `ResourcesCompat.FontCallback` instances. Tying the cast to one specific anonymous Compose subclass breaks for any other callback and depends on an internal name. So I'll cast to `ResourcesCompat.FontCallback` and declare the local with that type, importing it from androidx.core.

The null check stays, so an empty holder still drops the failure. Other modes are untouched. The sibling success path in `TaskRunnable` and case 3 of `DeferredTask` need the same retyping so that success and failure agree on one callback type. A test should put a `ResourcesCompat.FontCallback` in a `TypedHolder`, run mode 0, and check that `onFontRetrievalFailed` receives `code`. A second test should check that a null value runs without throwing.